GameScene no longer builds. It still calls fields and methods on GameState, Player, Fonts, PacketSender and a few panel classes by names those classes have since dropped. Neighbouring classes such as PacketHandler, HudPanel and CardSelectScreen already use the current names.

GameScene should compile against the current members again and behave exactly as before. That behaviour covers:
- the map-transition reset,
- the title draw,
- the path-mode handling,
- the banner sizing,
- the map-name wrapping,
- the final request sent to the server.

Until this is fixed the build fails, so nothing that needs a map change can be run or tested.

GameScene handles the transition between maps. On reset it clears shared state: the mode panel on GameState, several static panel singletons, and the sprite caches when the map is walkable. Its update path then does several things in order:
- turns off Player's chase/auto behaviour;
- for path mode 4, finds the first type2 == 4 entry in Player's item collection and writes it into the first empty-stack slot of each row of the slot grid, or clears every slot if there is none;
- sets up the HUD panel for the chosen menu mode;
- sizes the map-name banner as the text width plus 20, with a floor of 100;
- wraps the map name at 70;
- sends an empty request.

Every one of those steps names a member through an identifier that the rest of the project has since renamed.

The renames are visible in code that has already been updated. HudPanel reads the slot grid as Player.debuffTimer[Player.keyMode][i] and types the entries as CursorState. It draws with Fonts.small, not a "tinyFont". CardSelectScreen calls UiManager.getInstance().showFrom(this) where InventoryScreen was used before. PacketHandler sends through PacketSender, not NetworkSender. So the mode panel is now GameState.screenQ, and the inventory-style singleton belongs to UiManager. The font accessors collapse onto Fonts.normal, with stringWidth and wrap. The login panel's vertical position is ChatScreen.panelY. The chase toggle is Player.setAutoAttack, the item collection is Player.itemList, and the empty request is sendEmptyJ.

I could add deprecated aliases under the old names in each owning class. That would spread duplicate state across GameState, Player and Fonts, and any field alias would be a second copy that drifts. The other files already point at the new names, so the consistent fix is to update the references in GameScene directly and change none of its logic. Some of the new names are odd for what they hold. debuffTimer holds what the comments here call skill slots, and screenQ holds a HudPanel2. Why they are named this way is unclear, but they are the names the owning classes expose and HudPanel uses. I keep the existing comments, because they still describe the behaviour accurately.

Since only names change, every condition has to stay as it is:
- the swapped visiting order of columns 0 and 2;
- the firstMatch rule, under which only the first matching slot in a row is set and later matches are nulled;
- the stackCount == 0 test;
- the 100-pixel floor on the banner;
- the wrap width of 70;
- the division of panelY by 2 for the title image.

I need to check that Fonts.normal.stringWidth returns an int that measures the same text width as measureText did. If the two metrics differ, the banner sizes change even though the code reads the same. The same check applies to Fonts.normal.wrap producing the line array that TileMap.mapNames expects.

Beyond this file, I still need to confirm a few things:
- UiManager.instance is the static field that getInstance lazily fills. Otherwise nulling it on reset would not force a fresh instance on the next use.
- GameState.screenQ is declared with a type that HudPanel2 fits.
- sendEmptyJ sends the same packet that sendEmptyRequest did.

Any remaining caller of the old names in other files would keep the build broken, so a project-wide search for each old identifier belongs in this same step.

A test should pin down the following:
- The project compiles.
- After a reset, UiManager.getInstance() returns a new object.
- In path mode 4 with a type-4 item, each row that has a matching slot gets that item in exactly one previously empty-stack slot, searched with columns 2 and 0 swapped, and any further matches are cleared.
- With no such item, every slot's selection is null.
- The banner width is at least 100.